The logic for delivering a simulated push message and picking out the notification it posts exists twice. One copy is in the home screen tests. The other is in the AppStart scripted launcher, which uses it to handle a push step that it then taps. Both copies do the same work: run the messaging service, read everything the notification manager holds, and take the newest notification. I want a single shared version so that both places stay in step when push handling or notification lookup changes.

AppStart handles a push step by building a Bundle with type, title and body. It then does what HomeScreenTest's private push helper also does: it sets up PushNotificationService through Robolectric, feeds it a RemoteMessage wrapping the bundle, and asks the shadow NotificationManager for all notifications. From those it takes the one with the largest `when`, because the map keeps no order. AppStart then prints the title and text and sends the contentIntent. Because the same steps live in two places, a fix to one copy, such as a change in how the newest notification is chosen, can easily miss the other.

AppTest is the common base class and already holds shared static helpers such as `shown`, so I'll move the logic there as a public static `push(Bundle)`. AppStart is not a subclass, and a static helper lets it call `AppTest.push(data)` directly. HomeScreenTest inherits the helper, so its existing `push(...)` calls should keep resolving once its private copy is gone. I'll keep the comment about the map keeping no order in the helper's doc.

After the move, both AppStart and HomeScreenTest have unused imports to drop: NotificationManager, Context, RemoteMessage, PushNotificationService, Collections and Comparator in both, plus List and Robolectric in HomeScreenTest. AppTest gains those imports along with Notification and Bundle. In AppStart, List and Notification stay because other code uses them. The shared helper keeps the same edge case as before: Collections.max throws if nothing was posted, which still surfaces as a failure. The existing push tests in HomeScreenTest should pass unchanged, which confirms the shared helper behaves the same as the private one did.